When a publisher's newspaper list comes back with no rows, the screen misbehaves. On a fresh load or refresh, stale items stay visible. Paging also keeps asking for more pages after the end is reached. Separately, restoring the saved scroll position on rebuild doesn't reliably land on the right item.

Today the response handler only touches the adapter and the offset (adding 48) when rows come back. If the response is empty, nothing happens beyond clearing swipeRefresh.isRefreshing. So a first-page refresh that returns nothing leaves the old newspaperAdapter data in place, and hasMorePages is never turned off, so scrolling keeps triggering loads. I'm adding an else branch for the empty case. When isFirstPage is set, it assigns newsList to the adapter, which is probably empty at that point, so the list clears. It also sets hasMorePages to false. Because that flag now gets set to false, the offset == 0 reset path has to set it back to true alongside isFirstPage. Otherwise one empty result would stop paging for good.

In the rebuild path, recyclerView.scrollToPosition runs before recyclerView.layoutManager is assigned. The call probably goes to the old manager or to none, so it is lost. Calling scrollToPosition on the new layoutManager itself, before attaching it, keeps the pending position.

Tests should check three things. An empty first page clears the list and stops paging. An empty later page keeps the existing items. A refresh turns paging back on.